The order list presenter and the fast-send presenter tell their views which screen state to display (loading, empty, network error, or content) using bare integers 0 to 3. Reading the code, nobody can tell what `showStatus(2)` or `showState(1)` means without looking up the layout's state values. If those values ever change, the presenters silently show the wrong screen. The wanted outcome is that every state change in these presenters names the state it means. On-screen behaviour must stay exactly as it is today for first load, reload, paging and express-default loading.

Right now `OrderListPresenter` calls `getView().showStatus(...)` with magic numbers. `loadOrders` first shows 2, before the request. Then, in all three request paths, a non-zero server code gives 0, a non-empty list gives 3 along with `showOrders` or `appendOrders`, and `onFailure` gives 1; in the first two paths an empty list also gives 0. The paging path passes 3 whether the next page is empty or not. `FastSendPresenter.loadExpressDefault` follows the same pattern through `showState`. These numbers only mean something because the view probably hands them to `FullRelativeLayout`, which defines the states. The presenters repeat that knowledge as raw literals.

The fix that fits is to refer to the layout's own constants: `STATE_LOADING`, `STATE_EMPTY`, `STATE_NETWORK` and `STATE_CONTENT` from `im.yangqiang.android.ui.layout.FullRelativeLayout`. I could define separate constants in the order contract, or an enum that the view translates. But that would add a second copy of the same mapping, which could drift from the layout, and it would need changes in the views too. Importing the layout class into the presenter does tie the presenter to a UI class. The view contract already carries these layout state codes, though, so using the real names only makes an existing dependency visible. I still need to confirm that the constants really hold 2, 0, 1 and 3 in that mapping. Otherwise this rename would quietly change behaviour.

This is meant to be a pure substitution. The empty-page case in paging keeps showing content. The rule that a non-zero server code shows empty in the order list stays. In `FastSendPresenter`, the non-zero code still shows content plus the server-error toast. I am not changing any of that logic here. `FastSendPresenter` needs the same import and the same replacements. The nearby comments ("Status 2 is shown before the request", "failure shows state 1", "The state switches to 3") still use the old numbers and probably deserve a later edit. I should also check whether other presenters or views pass literal state codes.

A test should use a mocked view and confirm that each path sends the same state as before. That means loading before the request; empty for an empty list and for a non-zero code; content followed by `showOrders` or `appendOrders` for data; network on failure; and `finishLoading` still called in the reload and paging callbacks. A small check that the layout constants equal the old integers would catch any mismatch in the mapping.